When video decoder setup fails because of a bad format or a codec that will not configure or start, the failure can escape as an unchecked exception instead of reaching the error listener as -1007. A codec that was created but then failed is not released. The parameter-set extraction also appears to stop at the PPS's own start code. Setup failures should be reported cleanly without leaking the codec, and the PPS should be extracted correctly.

In the setup method, the local `MediaCodec` is declared inside the try, and only `IOException` is caught. `configure`, `start` and `setVideoScalingMode` can throw `IllegalArgumentException` or `IllegalStateException`, and `MediaCodec.CodecException` is an `IllegalStateException`. Today those escape, so -1007 is never reported, and any codec already created is lost without `release()`. I'll move the declaration above the try so the catch can see it. I'll catch those two unchecked types along with `IOException`, and release the local codec if it is non-null. The field is assigned only after `start()` succeeds, so it stays null on every failure path. If decoder creation itself throws, the local is still null and nothing gets released. `onPrepared` still fires afterwards, as the existing comment says.

In the PPS scan, the loop starts at `find_pps` and looks for 00 00 01. If `find_pps` points at the PPS start code, which seems probable, the loop matches there at once and the PPS comes out empty or wrong. Starting at `find_pps + 4` skips past it to the next start code. Tests should feed an invalid format and check for -1007, a released codec and a null field. They should also feed SPS+PPS+IDR and check that the extracted PPS bytes end before the IDR start code.